The runnable that opens album settings from a page still uses the old names for storing the current tab and for the tab-slide direction, unlike its sibling runnables. It should store tab 3 and request a right-to-left slide through the same shared state they use, so this switch animates like the others.

Right now the runnable invalidates the slot view and stores tab 3 through Gallery.setCurrentTab. It copies the page's bundle and adds "album-setting" and "disable_up_down_anim". It writes RightToLeft into StateTransitionAnimation.tabDirection, then switches state only if this page is still on top. The sibling runnables (timeline, scan, album settings, my-time) all call Gallery.setTab and write StateTransitionAnimation.direction. That static field is what play() reads: it slides from the set side and then clears the field to null. A write to tabDirection probably never reaches that path, if the field still exists at all.

I will rename only the two calls and leave the flags, tab index, bundle copy and top-state guard as they are. The direction has to be set before switchState, because play() consumes it once. A test should check three things: tab 3 is stored, direction is RightToLeft when the switch happens, and the page's own bundle gains no new keys.